In the business list, each shop row's image grid sometimes shows another shop's photos, especially after scrolling or when rows are redrawn. Each row should always display its own shop's images, or users see misleading pictures next to a shop's name and address.

Right now `getView` keeps a single `imgAdapter` field. It is recreated only when a fresh row is inflated. On every call, including recycled rows, it is mutated through `setImgs` and then attached to the row's `imgGrid`. Because the field is shared, several visible grids end up bound to the same adapter instance. Each `setImgs` call replaces the list under all of them without a change notification. Whenever another grid redraws, it reads whichever shop's list was set last. That is where the wrong images come from.

I'll create a new `BusinessImageAdapter` for the current shop's image list on every `getView` call and set it on the grid. That way no two rows share list state. Keeping an adapter per holder and calling `setImgs` plus a notify would also work, but a fresh adapter is simpler and the lists are small. After this, `setImgs` is probably unused, and `imgAdapter` could become a local variable. Both need a look. A test should bind several shops with distinct image lists, recycle the views, and check that each grid's adapter reports only its own shop's images. It should include a shop with an empty list.